Several screens still import AnalyticsTracker and ContextCompatHelper from the com.shared package, but these helpers now live in com.ralnevex.insurance.customer. The feed-list screen should import them from the customer package, like its neighbours, so the module compiles against one consistent set of helpers.

This file imports AnalyticsTracker and ContextCompatHelper from com.shared. Its other helpers, such as ArticleShareEvent, FeedListPresenter, RecordListView2 and ScanSelectionHolder, already come from com.ralnevex.insurance.customer. Other screens in the module are being moved the same way: their AnalyticsTracker, ContextCompatHelper, ApiClient, UrlRouter and similar imports switch from com.shared or com.support to the customer package. So the stale com.shared path is probably what breaks or splits this file. Only the two import lines here need to change. Call sites keep the same simple names, so the class body can stay as it is.

I am not adding type aliases or keeping both packages around, because that would hide where the helpers really live. I still need to check that the customer versions expose the same members this file uses. Other files show that some customer types differ in shape; DrawableLoadCallback, for example, is implemented as an interface rather than extended as a class. A compile of the module is the check that matters here, and a quick run of the feed refresh and share path would confirm that the analytics calls still fire.